The abstract background method on CustomAsyncTask is named doInBackground2. That name is unclear and does not match the error message the class already throws ("An error occured while executing doInBackground()"), so subclass authors and anyone reading stack traces are left confused. The method should simply be called doInBackground, with every subclass and test updated to match, and behaviour otherwise left alone.

CustomAsyncTask declares `public abstract Result doInBackground2(Params... params)`. The worker's `call()` lowers the thread priority to THREAD_PRIORITY_BACKGROUND and then delegates to it. When the FutureTask's `get()` throws ExecutionException, it rethrows a RuntimeException whose message names doInBackground() and whose cause is the original exception. The class Javadoc and an inline comment also say doInBackground2. The odd "2" suffix gives no meaning and disagrees with the message. I am renaming the abstract method to doInBackground and updating the worker call and both comments. A bridging alias that keeps the old name would leave two entry points for the same work, and the rename is small, so I am not adding one.

Because the method is abstract, every subclass has to be renamed together or it stops compiling. That covers FilterEditorFragment's inner task and the anonymous task in CollageEditorTest. I should also search the project for any other overrides or direct callers of doInBackground2. The `@Override` annotations will catch any overrides I miss at compile time. The existing CollageEditorTest task, which returns "done", probably still shows that the renamed method runs and its result reaches the handler. The error message already says doInBackground() and does not change.